The HealthFragment helper called refreshEditTexts does not refresh the edit texts. It only posts a HealthClearButtonUpdater to the handler to update the clear button. The misleading name makes the resume, focus and keypad paths hard to read. Give it a name that says what it does, with behaviour unchanged.

Right now refreshEditTexts posts a HealthClearButtonUpdater to the UI handler, and its Javadoc says it "posts an update of the edit texts". There are three callers. onResume calls it just before super.onResume(). The focus handling calls it for the waist, neck and hip edit texts before it shows the keypad. HealthKeypadListener calls it after routing a key to the focused edit, such as hipEdit. Going by the updater's name, it probably only toggles the clear button, so the method name and comment send readers the wrong way. I'm renaming it to updateClearButton and rewording the Javadoc. I'm not adding a second method or wrapper, because nothing calls for a separate edit-text refresh.

The body stays the same: it still does handler.post with a new HealthClearButtonUpdater(this). Package-private visibility also stays, since HealthKeypadListener calls it from outside the fragment. Every caller needs the new name, including the listener. I should also search the rest of the project for other uses of refreshEditTexts. There's no behaviour to test beyond the build compiling and the clear button still updating on resume, on focus and on keypad input.